Fragment argument properties currently need a boolean flag saying whether null is allowed, which repeats what the property's declared type already says. The two can disagree. Nullability should follow the declared type, so callers only state it once and cannot get it wrong.

Today each fragment declares its argument-backed properties with argumentProperty and a flag. Non-null ones like url or deceased pass false, and the nullable currentReminder passes true, with a comment explaining the flag. Nothing ties that flag to the Kotlin type. A non-null String declared with true would let a missing argument surface as null where the compiler promises none, and a nullable one declared with false would probably reject a legitimate "no value yet". I want argumentProperty to take no flag and work out nullability from the property itself, probably through a reified type. The comment on currentReminder then just says it is nullable because a new reminder has no current value.

Deceased moves to a separate argumentPropertyAny delegate. Its type probably does not fit the typed path cleanly, and I would rather keep that case explicit than force it through. Every other caller in the project has to drop its flag too, including DeceasedServicesFragment and ImageDialogFragment.

Tests should check three things. A nullable property reads back null when it was never set. A non-null property still fails when its argument is missing. Values survive the fragment being recreated.